Several stats table helpers use names that don't say what the values hold. In the box score cells, the text for a player or team cell is named as if it were a box score object. Rename these so the code reads correctly and cannot be misread, with no change in behaviour.

In the box score item content, the value from getColumnInfo(statColumn) on a sorted player row is stored as gameBoxScoreForPlayer. It is the cell's text, and it is passed as item to PlayerFormattedTableCell. The team branch takes the first entry of teamTotalRowToShow and names its column text teamRowBoxScoreForPlayer, which is wrong twice: it is neither a box score nor a player. I'll rename them playerCellText and teamCellText. Both are locals, so nothing outside the file depends on them. The rowIndex check against the sorted list's indices, and first() throwing when teamTotalRowToShow is empty, both stay as they are.

The same cleanup covers the on/off getColumnInfo parameters (cellIndex to columnIndex, rowIndex to rowRemainder), so its named call sites in TeamOnOffStatsCell and the header must be updated too. It also covers the per-minute parameters (filterIndex to columnIndex, onChangeFilter to minuteMultiplier). Any other named-argument callers still need a look. Tests only need to confirm the rendered cell text is unchanged.